Wearing the dark helmet gives night vision, but the screen flickers constantly instead of showing steady vision, which makes the helmet unpleasant to use. The helmet should give stable, non-flickering night vision while worn, with the test updated to match.

DarkHelmetTickEventProcedure gives the wearer night vision on the server side each tick, as MobEffectInstance(NIGHT_VISION, 10, 1, false, false). A 10-tick duration keeps the effect almost expired all the time. As far as I know, the night vision brightness pulses when the remaining duration is low, under roughly 200 ticks. That would explain the constant flicker. The simplest fix is to make the duration long enough to stay above that threshold between refreshes. I'll use 220. It sits just past that point, so the effect still wears off soon after the helmet comes off. I'd rather not use an infinite or very long duration, because the effect could then stay on long after the helmet is removed.

The trade-off is that night vision now lasts about 220 ticks after the helmet is removed. In the test, the NIGHT_VISION assertion needs the new duration, with the same amplifier and the ambient and particle flags still false. The test's other assertions, on the leggings' SPEED and on holder and client getting no effects, don't depend on this duration and can stay as they are.